MainActivity no longer builds against the helpers it depends on. The logger has moved to a new package. Several helpers now have different entry points: settings, the bubble app list, the text data cache, the store link, the pager keyboard handling and the link opener. The preference and notification values are now read as properties. MainActivity should compile again and behave as before. The in-app update flow should use the activity's named request code instead of a bare number. The bubble app-list screen also needs a request code it can use to return its result.

MainActivity still imports AppLogger from k0, while the other classes I'm touching already import app.logging.AppLogger. It also calls SettingActivity.openSettings, BubbleActiveAppsActivity.onBackClicked, TextDataManager.release, TextToolkit.handlePagerScroll, AppUtility.openLink, and AppUtility.onPurchaseUpdated and onLinkOpened. Those collaborators have been reshaped. TextDataManager is now a shared instance with getInstance and clearInstance, and the messaging service already calls clearInstance. The PreferenceStore values isPopEnabled, lastTimeRateDialog, nameTimer and isLastPanel, and the notification's isAppUpdate, are now read as Kotlin properties rather than through getX() calls. So the activity fails on names and call shapes rather than on logic.

I could put thin aliases back on each collaborator, such as a release() on TextDataManager or an openSettings on SettingActivity. AppUtility and TextToolkit already carry an instance getter for callers that reach them that way, so the idea is not foreign to this code. I'd rather not do it here, though. Each alias keeps two names for one operation, and the next reader has to work out whether they differ. MainActivity is the consumer, so I'll move its call sites to the current names: SettingActivity.start, BubbleActiveAppsActivity.startForResult, TextDataManager.clearInstance, TextToolkit.getStoreUrl() and hideKeyboard, AppUtility.openUrl and disableNotification. The arguments stay the same. The rate-dialog counter in onResume becomes a property read plus assignment with the same +1. The onBackPressed test, lastTimeRateDialog % 10 >= 5, stays exactly as it is. The "4.0.5" comparison against isAppUpdate keeps its null and empty guards.

Both places that start the update flow pass a literal 1 to startUpdateFlow. I'll pass requestUpdateCode instead, so the launch and whatever later matches the result share one named constant. I still need to check that requestUpdateCode is the value the result handling actually compares against. If it isn't 1 and some code still matches on 1, switching the call would quietly break the resume path.

The bubble app list answers with RESULT_OK the same way settings does. The activity should treat its return like a settings return, which brings the bubble sheet back with its count of active apps. I'll add bubbleRequestCode to the companion as a getter that returns requestSettingsCode. This avoids creating a new code that the result handler doesn't know about. The trade-off is that the handler can't tell the two screens apart. That seems acceptable because both should lead to the same refresh. It's worth confirming that startForResult probably launches with this code and not its own.

There are a few edge cases around TextDataManager. clearInstance empties the old lists without posting and then drops the instance. The next getInstance builds a fresh one and reloads from Room on an IO coroutine, so its lists may be empty for a moment. Calling clearInstance from onDestroy and from the exit dialog is fine under that contract. It also releases the context that getInstance held onto from the first call, which is otherwise kept for the instance's whole life. If both paths run, the second call finds no instance and does nothing.

A test should check that the activity compiles and that the exit-versus-home choice in onBackPressed follows lastTimeRateDialog % 10 >= 5, using values on both sides of the boundary and across a wrap of ten. It should also check that a getInstance after clearInstance returns a new TextDataManager, that the update flow is started with requestUpdateCode, and that bubbleRequestCode equals requestSettingsCode.